When the photo frame is picked from the add list on the edit screen, it is placed on the home screen right away, without first asking for a picture. The user ends up with an empty frame and has to set the image afterwards. Picking the photo frame should first let the user choose an image and pass it through the image editor. Only then should a frame appear at the touched cell, showing the edited picture. The tests should also confirm that an item in the first row, long-pressed and let go in place, stays where it is and opens its menu.

Today, in EditFragment's handling of a picked plus widget, every widget id goes the same way. It calls WidgetFactory.createPlusWidgetToPage on the io scheduler with the touched page, column and row, and passes a null intent. For the photo frame, that creates the widget with nothing to show. There is already a path for actions that need a round trip through another activity: subscribe(new ActionEvent(...)), which ends in ActionRequest. I want the photo frame to take that path before anything is placed.

ActionRequest has a problem of its own. When the pick came back with an intent, it calls ItemCreator.addShortcutItem, and its comment says so: "a shortcut when the pick returned an intent". If I only reroute the photo frame, the edited image's result would come back as a plain shortcut rather than a frame. So the intent branch should build the plus widget through createPlusWidgetToPage with actionStringId and the returned intent. The no-intent branch stays on addItem. I could instead keep shortcuts for other intents and special-case the frame, but the photo frame is probably the only action reaching this branch with an intent. Before relying on that, I still need to check every caller that hands ActionRequest an intent, because any such caller would now get a widget instead of a shortcut. I will update the class comment to match.

Creating the frame first and asking for the image afterwards is the alternative the present code suggests. I'd rather not: a cancelled pick would leave a blank frame on the page. Routing through ActionEvent means a cancelled pick or edit should place nothing. That depends on how the event path handles a cancelled result, so I should check it rather than assume it.

The tests drive this through the addPlusWidget helper, which clicks previews.getChildAt(row). That uses a child index, not an adapter position. It only matches when the RecyclerView is at the top and the wanted row is laid out. The photo frame sits at row 3, and with the first six texts being Search, Clock and Recommend pairs, it is likely past the laid-out children. So the helper should scrollToPosition(row), settle, and click findViewByPosition(row) from the layout manager.

The photo frame test grants WRITE_EXTERNAL_STORAGE, mounts storage and adds the widget at row 3. It then expects an ACTION_GET_CONTENT start for result. It answers with a file URI to a 40×30 PNG filled with 0xFF3366CC, and expects ImageEditActivity to be started with that same URI as data. It then returns RESULT_OK with the URI and a frameNo extra of 0, in the shape of the image editor's saved result. The frame loads its bitmap on its own thread, so the test waits briefly and settles again. It then checks that exactly one PhotoFrameView is inside container 2131297276 and that its widget_photo_frame_image_view holds a bitmap 40 wide with the picked colour at (5, 5). That pins the whole chain: pick, edit, placement as a frame, and the real image.

Separately, I want to pin long-press behaviour on the first row. While dragging, the trash shows at the top, right where a top-left item sits. The test presses the first item of page 0 and lets go without moving. It then asserts that page 0's titles are still just SETUP, and that the PopupPositioner registered under "uy2" on the ContainerView holds a menu. That pins that the item stays put and its menu opens.